In the overview presenter, the branch that loads an ad picks the ad network by comparing viewType against the bare numbers 2, 3 and 4. Nothing ties these values to the app-wide ad mode definitions, so the meaning is unclear and could silently drift if the codes change. The presenter should follow the ad mode values the application defines centrally, with behaviour unchanged.

Right now the presenter checks viewType for 2, 3 and 4. On 2 it loads a Facebook native banner through ProductAds.loadFacebookAd. On 3 it builds a Google AdLoader request and loads it through ProductAds.loadGoogleAd. On 4 it calls requestPublisherAd and hands the result to view.onPublisherAdLoaded. Each of these numbers names an ad mode, and the application already defines an AdMode enum in AppComponent that carries a numeric code. AD_MODE_FB, AD_MODE_GOOGLE and AD_MODE_SERVER probably map to 2, 3 and 4. I still need to confirm that their code values really match before I swap them in. If they don't, this stops being a refactor and becomes a behaviour change.

I'll compare against AppComponent.AdMode.X.code and keep the plain int comparison. I won't convert viewType into an enum with a lookup or a switch, because viewType comes in as an int, probably from the list adapter's view type. Keeping the int keeps the change small and leaves callers alone. A switch on the enum's code wouldn't compile unless the codes were compile-time constants, so the if/else chain stays. The early return when the view is null stays as it is, and any viewType that matches none of the branches still does nothing. This needs an import of AppComponent. A test should pin down that each AdMode code sends the call to the matching loader, and that an unknown code triggers no load.